The long-press clear handler checks view visibility against the bare literal 0. Readers have to know that 0 means visible, and comments exist only to explain it. These checks should read as the named visibility constant, with no change in which field gets cleared or when.

In ClearTextLongClickListener, the PassLockScreen case compares passSetLayout.getVisibility() to 0 with !=. When the layout is not visible it returns false, and otherwise it clears pinField. The SetPasswordActivity case clears passwordPinField when setPasswordLayout.getVisibility() == 0, and otherwise moves on to the confirmation field. The comparisons are correct, because View.VISIBLE is 0. The problem is that the literal hides intent, and that is why comments elsewhere spell out "0 is View.VISIBLE".

I'm swapping each literal for View.VISIBLE and keeping the operators exactly as they are. That means != stays in the lock-screen case and == stays in the password case. Inverting a comparison or restructuring the branches would risk changing behaviour. The same cleanup applies to PinDigitClickListener and PinKeyListener, and to the setVisibility(0) and setVisibility(8) calls in DelegateWrapper, so the code stays consistent. Behaviour should not change. A test could check that a long-press clears pinField only while passSetLayout is visible, and in the set-password case it could check that passwordPinField, not confirmPinField, is cleared while setPasswordLayout is visible.